PermissionHelper's request call uses single-letter method and field names, such as rxPermissions.e(...).j(...) and permission.b and permission.a, which match no RxPermissions or RxJava API. The code does not read clearly and probably does not build against the real libraries. It should use the libraries' real, readable API and keep the same permission behaviour.

Right now the helper checks that the callback is non-null before subscribing. It then calls rxPermissions.e(permissions).j(consumer). The consumer reads permission.b to decide grant or denial and passes permission.a to getPermissionMessage. Granted results go into compareList until its size reaches defineLength. These short names are unclear and match nothing in the public RxPermissions or RxJava surface. The same pattern runs through the base activity, base fragment and scheduler helpers, with names like .a, .k, .f and Schedulers.b(), and those are being moved to observeOn, subscribe, compose and Schedulers.io() too.

My mapping for this file is requestEach for the per-permission stream, subscribe for the terminal call, and granted and name for the Permission fields. I use requestEach and not request because the handler has to see each Permission on its own to count grants and report the denied one by name. The control flow stays the same, including the null-callback check that throws at the call site. A test should check that one denial calls onDenied with the message for that permission, and that compareList only fills once every permission is granted.